The logged-in customer's id lives in a field called selectedAreaId, and the CRM id lives in selectedCategoryId. Those names say nothing about what the values are. Every order, cart, coupon, payment and profile request passes the customer id under this misleading name, so readers assume it is an area selection. The fields should carry names that match what they hold, across app code and tests alike, with no change in behaviour.

In AppConstants, selectedAreaId holds the customer id. Login sets it, logout resets it to "-1", and AppTestBase seeds it from the user's CustId. selectedCategoryId is seeded from CrmId. Callers such as MineOrder_AllFrag, MallOrder_AllFrag, ShoppingCartAty, DiscountCouponAty, PayAty and the modify screens pass it as the customer id in URLs and request arguments. I'm renaming the fields to custId and crmId rather than adding aliases next to the old names. Two names for one static would drift apart, and half the code would keep using the wrong one. The rename has to reach every reader and writer, including places I haven't opened yet, such as where login and logout assign the field. I'll let the compiler find those.

The tests use the field as a switch. MineOrderAtyTest sets it to "99999" to get the empty "暂无数据，点击刷新" state and sets it back to "10001" afterwards. LoginAtyTest and UserInfoAtyTest assert it after login and logout. These only change name. They should still show the empty state for the unknown id and the data coming back once it is restored.